The string resource IDs in the coreflow module sit in a class called `CoreFlowResourceIds2`, a name that says nothing about what it holds. Callers should refer to string IDs through a class named for its purpose, `CoreFlowStringResourceIds`, so readers can tell string references apart from the other ID holders.

In `NextUserHolder`, the sequence-assignment branch sets `emptyView` text from `CoreFlowResourceIds2.sequenceTip`, or from `sequenceTipDeletable` when the user is deletable and `AssignedTo` is non-empty. Many other classes also pull string IDs from `CoreFlowResourceIds2`: adapters, the batch operation callbacks, and the info slave activities. The trailing "2" hides the fact that every field used from it is a string resource, unlike `DimenIds`, `DrawableIds`, `ViewIds` and `ColorIds`. I'm renaming the class to `CoreFlowStringResourceIds` to follow that naming pattern. I'm not folding the fields into `CoreFlowResourceIds`, because that would mix kinds again.

This is purely a rename. Every field keeps its name, including the odd `coreflow_more` used by `BatchSlaveOperationCallback`, so behaviour must not change and the visibility logic here stays as it is. Every import and reference across the module has to move together, or the build breaks. I should search for any leftover `CoreFlowResourceIds2` usage, including in files I haven't opened yet. A successful compile is the real check. Beyond that, a UI test could assert that the sequence tip text still appears.